The news list misbehaves around its ads and unusual rows. An item with an unrecognised style can crash the list. The AdMob banner comes out the wrong size. When its row is rebound it stays in the old container, so it vanishes. A Mobvista native ad that keeps failing is requested again and again. The list should render every item, size and keep the banner correctly, and stop hammering a network that has no fill.

In getItemViewType the default branch returns the position itself as the view type. Any item past a few rows therefore reports a type far outside getViewTypeCount, which the ListView recycler cannot accept. An unknown style should map to an existing type, and a plain text row (type 1) is the natural fallback. Remapping the style elsewhere would miss this crash path. The banner width is computed with BatteryTimeUtils.dpToPx on a pixel width, which inflates it. The height next to it already goes through pxToDp, so the width should use pxToDp too before subtracting 26.

The banner is created and added to admobContainer only once. When the row is bound again with a fresh container, nothing moves it, so I need a branch that detaches it from its current parent, updates admobContainer and adds it there. I still need to check that getParent() can never be null at that point. On the Mobvista side, the error callback sets mobvistaLoading back to true and calls loadMobvista on every failure, which loops when there is no fill. A new adapter field, mobvistaRetried, limits this to one retry, and the callback in the other class checks and sets it. Tests should cover an unknown style at a large position, the banner surviving a rebind, and a second Mobvista failure issuing no new request.